The landing-screen login flow still reads and writes stored login state (tokens, the user's GUID, keep-me-logged-in, logged-in and biometric flags, the saved subscriber, mileage) through older preference accessors. Security settings, logout and the welcome-back screen are moving to the newer ones. Having two routes to the same stored data makes it unclear which one is authoritative, and could let the landing screen and the rest of the app disagree about whether someone is signed in. The landing screen should use the same preference access as the rest of the app, with its login behaviour otherwise unchanged.

Right now the landing view model touches the shared preference manager in two styles. IDP tokens go through `idpData` and the stored subscriber and mileage go through `appData`. The IDS and singleton models are read as properties, `idsPreferenceModel` and `singletonPreferenceModel`. `handleAccessToken` writes the access, id and refresh tokens into `idpData`, stores the GUID from the JWT `sub` claim, and then decides between posting `Completed` and calling `onLoggedIn`. `hasRefreshToken`, `isTokenValid` and the expiry log read back from `idpData`. `onCreate` clears `appData.mileage`, and the account-info paths read and replace `appData.subscriber`.

Other code already works another way. `SecuritySettingsViewModel` and `AccountManager` store and clear tokens through `idpData2`, and `AccountManager` clears `appData2`. They are also switching from the IDS and singleton properties to `getIdsPreferenceModel()` and `getSingletonPreferenceModel()`, and `LoginWelcomeBackActivity` is doing the same. If the landing screen stays on the old accessors, login state is spread across two access paths. I haven't confirmed whether `idpData` and `idpData2` resolve to the same backing object. If they don't, a token written here might not be what `AccountManager` clears on logout, or what the welcome-back screen checks before offering biometric login. Either way, one path is the cleaner contract, and the other callers are settling on the newer one.

So I'll move every access in this class to `idpData2`, `appData2`, `getIdsPreferenceModel()` and `getSingletonPreferenceModel()`. I'm not adding a local wrapper or caching the models in fields. The other callers fetch through the manager each time, and a cached reference could outlive a `clear()` done elsewhere. I'll keep each call site's shape as it is, so the only thing that changes is where the data comes from.

Behaviour has to stay the same. The `Completed` condition keeps its three parts: keep-me-logged-in is off, biometric settings haven't been shown for this GUID, and `BiometryUtil.canAuthenticate` is true. `onLoggedIn` still sets `isLoggedIn` before `fetchAccountInfo`. The subscriber is still replaced with `response?.payload?.primarySubscriber` even when that is null. `tokenExpiryLog` still appends nothing until `onCreate` creates it. One subtle point is that `handleAccessToken` and `saveLocaleParams` take a local reference to the IDP object and mutate it. That only persists if `idpData2` hands back a live, stored object and not a copy. The other callers already depend on that, but it's worth checking how its setters save. Likewise, `getIdsPreferenceModel().guid = guid` has to write through. I also need to look at whether `getIdsPreferenceModel()` returns the same instance on each call, or at least one backed by the same storage.

Other places also have to change. The three files I know about are changing with this one. There are probably more readers of the old accessors in the project, and I should search for `idpData`, `appData`, `idsPreferenceModel` and `singletonPreferenceModel` to find them. Any test fakes or mocks of the preference manager that stub the old members will need the new ones stubbed too. Otherwise, tests of this view model will hit the real accessors or fail to compile.

For tests, I want a few things pinned down. After `handleAccessToken`, the tokens should be readable from `idpData2` and the GUID from `getIdsPreferenceModel()`. The `Completed`-versus-`onLoggedIn` branch should follow the three flags. `onLoggedIn` should leave `isLoggedIn` true even when the account fetch errors. `isTokenValid` and `hasRefreshToken` should reflect what was stored through `idpData2`. `onCreate` should empty `appData2.mileage`. A round-trip test would also help: log in through the landing screen, then have `AccountManager` log out, and confirm the tokens and app data the landing screen wrote are actually cleared.